The view-binding classes for the share dialogs and the home manager fragment cast the result of every `findViewById` call to the field's type, even though the lookup already returns the type of the variable it is assigned to. This clutters dozens of lines, triggers redundant-cast warnings, and hides the few casts that actually matter, such as casting the root view. Please clean up these bind methods so only the necessary casts remain. The binding objects, the order of lookups, and the missing-view error reporting must stay exactly as they are.

The `bind` method in `HostShareResourceDialogBinding` walks a deep chain of nested null checks. Before each lookup it sets `i` to the next ID from `ViewIds`, calls `view.findViewById(i)`, and casts the result to the declared type: `TextView`, `CircleImageView`, `RelativeLayout`, `EllipsizeTextView`, `RadiusImageView`, `LinearLayout`, `ImageView`, `FrameLayout`, `NestedScrollView`, `HeadIconView` or `ConstraintLayout`. If any lookup returns null, the chain falls through with `i` still naming that child, and the error message reports it. Two lookups, `host_share_bg` and `line`, happen inline inside the `if` condition and go into plain `View` variables, so they have no cast.

Every one of those casts is redundant. `findViewById` is declared generically and infers its return type from the assignment target, so `TextView textView = view.findViewById(i)` compiles to the same check as the explicit cast. The compiler still inserts a checkcast, so a wrong view type still fails with `ClassCastException` at the same statement. The casts only add noise and IDE warnings. This probably relies on the compile SDK being 26 or newer, which is worth confirming in the build config. It also matters that nothing here uses the result directly in an expression that needs the type, where inference would not apply.

I'm dropping the casts on the lookups only. The `(ConstraintLayout) view` cast on the root in the constructor call has to stay, because `view` is a parameter of type `View` and not a lookup result, so there is nothing to infer from. I'm also leaving the inline assignments `(shareBgView = view.findViewById((i = ViewIds.host_share_bg)))` and `(lineView = view.findViewById((i = ViewIds.line)))` alone, because they carry no cast. Their placement is what makes `i` hold the failing ID when either the avatar or the background is missing, and likewise for the transition text and the line. One alternative would be rewriting the nested ifs as early returns, or using a helper that requires a view. I'm not doing that here, because the goal is a mechanical cleanup with zero behavioral risk, and restructuring the chain could easily change which ID ends up in the error.

The same pattern appears in sibling binding classes: `HostShareKnowledgeDialogBinding`, `HomeMainManagersFragmentBinding` and `HostShareLearningCircleCourseViewLayoutBinding`. They get the same treatment, and the root-view casts there stay as well. Some of these bind methods cast the root right after the first successful lookup, and that ordering must not move. Where a field is deliberately a plain `View`, as with `host_share_knowledge_bg`, it never had a cast, and nothing changes there. A lookup that is split across lines, such as the `NestedScrollView` one in the knowledge dialog, needs a careful look so it is handled the same way as the rest. Other binding classes probably share the pattern too.

On edge cases, type inference with an explicit local declaration is unambiguous for each of these assignments, so I expect no overload or inference surprises. The condition expressions are untouched apart from the surrounding lookups. Behavior on a layout where an ID is bound to a different widget class is unchanged, because the implicit checkcast fires at the same point.

For tests, I want to pin down three things. Inflating a complete layout and calling `bind` should return a binding whose fields are non-null and are the expected views. Removing a single child, including `host_share_bg`, `host_share_transition` and `line`, should produce the missing-view error naming that ID. A root that isn't a `ConstraintLayout` should still produce a `ClassCastException`. A clean compile with no redundant-cast warnings confirms the rest.